Rename the provider fields and parameters in the dependency factories so each one says what it supplies. Today names such as dataSourceProvider or configProvider hide the real repository type. That makes the argument order in get() hard to check by eye, and it is easy to wire things up wrongly.

GalleryFactory holds a Provider<CreationRepository> under the name dataSourceProvider. That name points to some generic data source, not to the creation repository it really is. The class behaves correctly: get() passes contextProvider.get() and then that provider's value into the GalleryViewModel constructor. The trouble is the naming, and it is worse in the sibling factories. There a FeedRepository sits in userProvider, and comments have to warn that field names do not match types. I'll rename it creationRepoProvider, which is the name most of the other factories in this pass give their CreationRepository provider.

The rename touches the field, the private constructor, the static create() parameter and get(). Types, argument order and the public create() signature stay the same, so callers are unaffected. Java parameter names are not part of the call contract. The other factories need the same kind of rename, and the warning comments there can shrink. A test could check that get() still builds a GalleryViewModel from the supplied context and repository. Beyond that, compiling is the main check.